Opening a support ticket from the history list does not work properly. The details screen's views never get wired up, so filling in the question, answer, dates and status text probably crashes. The toolbar back button, the FAQ button and the referral pin also do nothing when tapped. Several other screens have the same problem. The details screen should show the ticket's content and the points, ad and user-status areas, and its toolbar controls should go back, open the FAQ and copy the referral code.

HistoryDetailsActivity imports ButterKnife and declares fields for the toolbar title, back and FAQ buttons, account points, question and answer texts with their dates, query status, the ad container, email, user-status icon and pin. None of these fields is annotated, so a ButterKnife bind call (probably in onCreate) has nothing to inject. They stay null, and a call such as tvQueryStatus.setText("Your Query is " + content.status) would throw. The handlers onBackButtonClick, onFaqButtonClick and onToolbarPinClick are plain public methods that nothing attaches to a view, so taps are ignored.

The smallest fix that matches the file's intent is to put @BindView with the matching R.id on each field and @OnClick on each handler: ib_toolbar_back, ib_toolbar_faq and tv_toolbar_pin. I prefer this to findViewById calls and hand-written listeners because the library is already imported and the sibling screens (FaqActivity, HistoryActivity, ActiveRatioActivity, HomeActivity) need the same repair in the same style. The ids have to match this screen's layout, including the mixed-case ll_Adview. I still need to check that every id exists in the layout this activity inflates, because a wrong id fails only when the screen opens at runtime.

Three of the sibling screens (FaqActivity, HistoryActivity, ActiveRatioActivity) also drop their random full-screen ad call. That call is not in this file, so nothing here changes for ads beyond wiring llAdView. A useful instrumented test launches the details screen with a sample ticket and checks three things: the status reads "Your Query is " followed by the status, the back button finishes the activity, and the FAQ button starts FaqActivity.